The chat offer's back action builds the dashboard intent with a bare numeric flag value. A comment is the only thing that explains what the number means. This code should name the intent flag directly, as other screens are being changed to do, so readers can see the navigation behaviour without decoding numbers.

In ChatRequestedAction, the "chat_offer_back" branch logs an analytics event and builds an Intent for InsurerDashboardActivity. It then calls setFlags(67108864), and a comment says that number is Intent.FLAG_ACTIVITY_CLEAR_TOP. The behaviour is correct, but the value only makes sense through the comment, and a typo in the literal would fail silently. The plan is to pass Intent.FLAG_ACTIVITY_CLEAR_TOP itself and cut the comment down so it describes the effect rather than translating the number. Routing through a shared helper or a local constant would add indirection for a single Android constant that already has a clear name.

The value stays the same, so the dashboard is still brought forward with the activities above it closed. The animateSlideFromRight call still comes after startActivity. Other places that pass raw literals such as 335544320 or 67141632, or -1 for RESULT_OK, probably need the same treatment so the codebase is consistent. A test could check that the started intent's flags equal FLAG_ACTIVITY_CLEAR_TOP exactly.